The recommitment contract screen finds its layout and views by bare integer resource IDs, such as 2131492924 and 2131296981. Nobody can tell from these numbers which view each line means. The numbers also silently go wrong once resource IDs are reassigned, for example when a resource is added or removed. Then the screen could bind the wrong views or put its fragment in the wrong container. The screen should refer to its layout, views and fragment container by their symbolic resource names. It should behave exactly as it does now, with the same views checked in the same order.

Right now `onCreate` inflates layout 2131492924 and looks up three views it keeps: the close image, the error text and the fragment container. It then runs an ordered chain of null checks over nine IDs. The last six views are only checked for presence. The first missing one is reported through `getResourceName`, and later the contract fragment is added with `doAddOp` into 2131296981. Every one of these is a hard-coded number.

The numbers are only stable while the generated resource table stays the same. Any resource change can shift them, and nothing warns when it does. I want the compiler to resolve them instead, so I will import the app's `R` class and refer to `R.layout.activity_recommitment_contract` and the `R.id` constants. This is better than keeping the numbers with comments next to them, because comments rot just as silently. Using `getIdentifier` lookups would push errors to runtime and cost a lookup for nothing.

Each number has to map to the name it currently resolves to. That means back_button, error_view and fragment_container for the kept views, then info_button, recommitment_contract_view, recommitment_contract_view_2, toolbar_layout, profile_management_view_11 and label_text. Some of these pairings look odd. A `Toolbar` cast sits on recommitment_contract_view, and a `LinearLayout` sits on toolbar_layout. It is unclear why the names read that way, but I am not renaming resources here. I only match each constant to its current value. The order of the else-if chain must stay the same, so the exception still names the first missing ID. The container used in `doAddOp` must be the same `R.id.fragment_container` that the null check verifies, and the code comment there relies on that.

Other activities in the package, like the profile list, profile management and disponibility screens, probably carry the same kind of literal IDs. They need the same treatment, each with its own `R` import. Where a screen also calls helper classes with unclear names, I should probably look at whether each one corresponds to a known library call. I should replace it only where the behavior clearly matches.

A test should confirm that each `R` constant I use equals the number it replaces in the current build, since that proves the change keeps the same behavior. On a real device, the screen should open and show the contract fragment inside the fragment container. If a test layout drops one of the checked views, the error should still name the first missing resource in the existing order.